When a video is picked in the chat keyboard, the .3gp/.mp4 check pulls the extension out of the path by hand with an inline lastIndexOf/substring expression. The same logic is repeated in the community keyboard. I want the check to use the project's shared extension helper, so both places stay consistent and readable.

Right now CusKeyboardController builds videoExtension inline. If imageInfo.getImagePath() has a dot, it takes the substring from the last dot onward, so the dot is included. Otherwise it uses an empty string. It then compares that case-insensitively against ".3gp" and ".mp4". KeyboardCommunityController has the same expression. FileHelper.getExtensionFile already exists, so I'll call it in both controllers instead of repeating the substring logic.

The helper probably returns the part after the last dot without the dot, so the literals have to become "3gp" and "mp4". If I forget that, every video fails the match and gets routed to the format-error branch. I still need to look at how the helper handles a path with no dot, or a dot inside a directory name, and confirm it never returns null, because equalsIgnoreCase is called on the result directly. A test should pin down that uppercase ".MP4" and ".3gp" paths are accepted, and that ".mov" or a path with no extension is rejected.